The downloads settings screen tracks which of its option dialogs is open (auto-retry, speed limit, battery pause, history retention, or none) using an enum called PauseReason. The name implies a reason a download was paused, so the code reads as if it did something else. The state should carry a type whose name says it is the screen's open dialog, with no change in behaviour.

Right now DownloadSettings keeps a remembered state, created with PauseReason.NONE. A SettingsListItems instance sets it, and the switch that shows optionsDialog for AUTO_RETRY and the other cases reads it. The dismiss lambda resets it to NONE. SetStateAction in the download UI package also writes PauseReason constants for kinds 3 through 10, and its comment lists PauseReason as one of the types the state may hold. The values are only ever used to pick which dialog is visible, so the type name is the only problem. The same name reused for real pause reasons would be easy to confuse.

I'll add a new enum in app.settings.ui with the same five constants in the same order: NONE, AUTO_RETRY, SPEED_LIMIT, BATTERY, RETENTION. I'll document it as the screen's open dialog, with NONE meaning no dialog is open. Then I'll switch the import, the initial value, the dismiss reset, the switch cast, the SetStateAction cases and its comment over to the new type. I'm keeping the constant names so the switch cases and SetStateAction's kind mapping stay as they are. Whether PauseReason can be deleted depends on whether anything else still references it, and I need to search the project for that. SettingsListItems probably touches the state too, so I'll check it. A test should check that each SetStateAction kind from 3 to 10 writes the matching new constant, and that dismissing resets the state to NONE.